The subtitle download dialog reads its list of subtitle languages through a different path from the rest of the app. Its language summary text should instead reflect the language selection the rest of the app now uses. The dialog should open with that selection, build its comma-separated label from the same data, and no longer depend on the old per-language objects.

At the moment, when the dialog's view is created it seeds the language summary by calling onSubtitleLanguageChanged with an ItemList wrapping SubtitleLanguages.getSelectedLanguages(). The label builder then loops over list.getItems(), casts each item to com.lb.country.Language and joins getName() with commas. The language selection is probably kept through AppUtils.getSubtitleLanguages() elsewhere, and it appears to return StringPair entries rather than Language objects. The dialog should read from that same source. Once it does, the Language cast would fail at runtime, so the label loop has to change too. Each item should be cast to StringPair, and its first field used as the display name. I'm assuming first holds the readable name and second the code; I still need to check that.

Both the initial seed and the label loop have to move together. Any ItemList posted on the bus to onSubtitleLanguageChanged must also carry StringPair items. I should check those publishers, and also whatever builds the SubtitleRequest from `languages`, because that code may still cast to Language.

A test should open the dialog with a known selection and check that the text is the names joined by commas, with no trailing comma. It should also cover an empty selection.